The background listening-report uploader does not behave reliably. A report can hang or be skipped when the completion signal arrives before the thread starts waiting, and the thread's wait can also wake up spuriously. Interrupts are silently swallowed, so the thread cannot be shut down cleanly. Reported collection times appear far in the future because milliseconds are sent where seconds are expected. A finishing old task can also clear the reference to a newer one. Uploads should be sent one at a time, with correct timestamps, and shutdown and restart should be clean.

Right now the upload step calls wait() on the task once, inside a synchronized block, and the request callback calls finishRequest(), which does notify(). If the response comes back before the thread reaches wait(), the notify is lost and the thread blocks forever. A spurious wakeup would also let the next upload start while the current one is still in flight. I'll add a requestFinished flag that finishRequest sets under the same lock. The waiter loops on wait() until the flag is true and then resets it, so each request is one handshake. A latch or future would work too, but a guarded flag fits the existing monitor with the smallest change.

The InterruptedException handlers currently print or ignore the exception. I'll restore the interrupt status in both places, including the catch around the back-off sleep(interrupterdTime), so that callers and later blocking calls still see the interrupt. One point to check later: the outer while (!close) loop does not look at the interrupt flag, so close still has to be set for the thread to stop.

The Timestamp is built from record.endReadingTime, and that value is in milliseconds while setSeconds expects seconds, so I'll divide by 1000. Last, run() ends by nulling the static reportTask with no condition. If a new instance was already created, this drops it. I'll null it only when reportTask == this, synchronized on the class, which is probably the lock the singleton getter uses and still needs a check. Tests should cover a response that arrives before the wait, the seconds value in the sent report, and a restart that overlaps an old task.